The editor composables declare their local modifier variables with concrete element types: `FillElement` for the fill-width and fill-size values taken from the layout helper fields, and `ModifierCompanion` for the companion instance. This ties the code to implementation types that callers never need to know about. The file has to import `FillElement` directly, and the code breaks whenever those helper fields stop returning exactly that type. I want these locals typed as plain `Modifier`, the public interface every consumer already accepts. That keeps the editor code independent of layout internals while behaviour stays the same.

Right now many editor composables store the companion modifier in a local typed as `ModifierCompanion`. They also store the fill values read from `androidx.compose.foundation.layout.c.a` and `c.c` in locals typed as `FillElement`. Every one of those locals only ever flows into something that takes a `Modifier`. Examples are `ModifierSupport.materialize`, `UiMath.windowInsetsPadding`, `layout.c.o`, `ListUtils.clip`, and the modifier parameters of the text and row helpers. So the concrete static type buys nothing. The `FillElement` import exists solely to support those declarations.

The trouble is coupling. Declaring `FillElement fillWidth = c.a` asserts that the helper field has that exact type. If the field is ever retyped, say to the wider `Modifier` or to some other element class, every such declaration stops compiling. It happens across several files, because the same pattern appears in the password dialog, the render-item lambda, the settings page, and the beauty tools code. `ModifierCompanion` locals carry the same assumption about the companion object. Typing against the interface is the ordinary Compose idiom and removes that fragility.

There are two other options. One is to inline the field reads at each call site. That touches far more expressions and makes the nearby comments about what the modifier is harder to follow. The other is `var`-style inference, which isn't available in this Java source level, or at least I shouldn't rely on it. Widening the declared type changes only declarations and imports, and leaves every expression exactly as it is. So I swap the `FillElement` import for `androidx.compose.ui.Modifier` in this file and keep `LayoutWeightElement`, which is still used as a concrete type elsewhere.

I need to make sure nothing relies on the narrower type. If any of these locals were later passed to a method overload that accepts only `FillElement` or `ModifierCompanion`, or had an element-specific member called on it, widening would break compilation or pick a different overload. In the hunks here, each local is handed to `Modifier`-accepting calls or reused as the companion for chained modifiers. Each affected scope needs a check for any later use that still relies on the specific type. Inside the `photoCount > 1` branch and the `selection != null` branch, `companion` is used well after its declaration, so those bodies need that check too. A `Modifier` import may also already exist in the file through other locals like `columnModifier`. If so, the new import would duplicate it rather than only replacing `FillElement`.

The same widening has to happen in the sibling files that use the pattern. In the settings page, `EmptyModifier` locals become `Modifier` as well. In the beauty tools, `UiModifier` and `ModifierRoot` locals get the same treatment. Otherwise the codebase stays inconsistent, and the same breakage waits there. Any remaining `FillElement` imports should be dropped wherever no declaration uses them anymore, so no unused imports linger.

Runtime behaviour is unchanged, because only static types move. No value, call, or argument differs. The meaningful check is a full compile of every touched file with no overload resolution shifting. After that, a smoke test of the editor screens should show the header gesture handling, the thumbnail effect, the photo strip, and the tab content all laying out as before. A test should pin down that the fill-width and fill-size modifiers still produce the same measured layout. Ideally it would also confirm that no source file outside the layout package still names `FillElement` as a local type.